In the NewsTabs screen, several parameter and local names do not say what they hold, which makes the code harder to read than it needs to be. In setTabs, the incoming list of news items is called just t. In scrollContent, the scroll delta is called key, which suggests a key code, and the computed upper bound is called summHeight. These should be renamed so the names say what the values are, with no change in behaviour. That makes future edits to tab loading and scrolling less error-prone.

Right now setTabs(Vector t, boolean append) takes a vector of WindowInfo items. Each item becomes a UrlButton and is inserted at the front of tabs, and scrollOffset is bumped by size times 60 when it appends to existing tabs. The name t says nothing about any of that. In scrollContent, the int named key is really a signed pixel delta. If it is less than or equal to zero, the offset is clamped at 0. Otherwise it is clamped to summHeight, which is totalHeight() minus headerY minus 18, or 0 if that comes out negative. So summHeight is the maximum scroll offset, not a summed height. The misleading names are the whole problem.

I'll rename t to news, key to dy, and summHeight to maxOffset. Every use gets updated, and each expression stays exactly as it is. A bigger refactor, such as pulling the clamp into a helper or naming the 60 and 18 literals, would go beyond a pure rename, so I'll leave it for now. scrollContent carries @Override, so its parameter name does not affect the parent's contract. Callers pass arguments by position, so nothing outside this file needs to change.

Since the behaviour is meant to be identical, the tests should pin down the existing results. Calling setTabs(null, false) clears the tabs. An empty vector returns early. Appending to existing tabs raises scrollOffset by 60 per item. A negative dy stops at 0. A positive dy stops at the max offset, or at 0 when the content is shorter than the view.